The connection manager has two ways to end the active serial connection. One is its own close call. The other is closing the connection itself, which the manager later notices as a lost connection. Each path tells listeners different things: only the manager's own close sends "unconnectioning". I want a single path. Closing the connection should be the only way, and the manager should handle it like a loss. The documentation and the tests that depend on the old close call need to follow.

Today ConnectionManager.closeActiveConnection takes the active connection under the lock and sets it to null. It then sends unconnectioning to every IManagerChangedListener2, closes the connection, and sends unconnectioned and activeConnectionChanged. getActiveConnection already reopens the port after a loss and reports unconnectioned and activeConnectionChanged. So the close method duplicates that path and adds a notification nothing else sends. I'm removing closeActiveConnection and dropping "before it is closed (unconnectioning)" from the class comment. Whether unconnectioning should also leave the listener interface, and who else implements it, still needs a look.

Both test classes used the method for cleanup. ConnectionManagerTest also checked the event sequence after closing, and I'm removing that assertion. Teardown now gets the active connection and closes it if there is one. It then clears the PORT property and calls getActiveConnection once more. My expectation is that this call lets the manager see the closed connection as lost, notify listeners, and not reopen, because no port is named. The listener is removed only after that call, and the class comment no longer mentions closing. HiTrainingBoardTest's @AfterAll gets the same sequence. Its @BeforeAll close call is simply dropped, since the manager reads the port whenever it opens anyway.